BrowserFragment uses names that hide what things are. The download manager field is called fileManager, which is easy to confuse with the file-listing manager elsewhere. The browser's download callback takes opaque parameters named s, s1, s2, s3 and l. Rename these so their role is clear, matching the naming cleanup across the download code, without changing any behaviour.

BrowserFragment keeps a DownloadManager in a field named fileManager. initData sets it from DownloadManager.getInstance(getActivity()) and calls load(). checkDownloadFile calls its addTask and shows the file_already_exists toast when that returns false. The name clashes with FilesFragment, where fileManager refers to a different manager with addSelected. I am renaming the field to downloadManager because that is already the name used for the same singleton in DownloadsFragment and now in DownloadTaskManager and VideoParser. Any other place in the class that uses the field has to be updated along with it. The onDownloadStart override in the WebView's DownloadListener takes the arguments s, s1, s2, s3 and l. I am naming them url, userAgent, contentDisposition, mimetype and contentLength, following the order in Android's DownloadListener signature. Only url is used, to build the ACTION_VIEW intent. The others stay unused, but readers can now see what they are.

This is purely a rename. Parameter names play no part in overriding, and the field is private, so nothing outside the class can depend on it. A compile check is the main guard. A quick manual run should confirm two things: adding a duplicate video still shows the toast, and a page-triggered download still opens the view intent. No new test logic is needed.